Comment and reply paging on the tree hole detail screen uses an unclear cursor-and-tag scheme. The comment list and "more replies" requests should use plain page number and page size, and the view should learn the total page count so it knows when paging ends.

Right now the Presenter in TreeHoleDetailContract takes getCommentList(msgId, tag, page) and getCommentMore(commentId, next, page). The View's resultGetCommentMore gets back a next value that it has to pass into the following request. That cursor style makes the caller track an opaque token. It also gives no direct way to tell when the last page of replies has been reached. I'm switching both methods to (pageNum, pageSize), and resultGetCommentMore will deliver totalPage instead of next. The view can then compare the page it asked for with totalPage. I'm also rewriting the javadoc to say this.

The parameters keep the same int types, so callers still compile and can silently pass the wrong meaning. I need to go through every implementation and call site of the Presenter and View. That means the presenter, probably its model or API layer, and the activity or fragment. Each one has to change, along with the load-more logic that used next. A test should check that the view stops requesting more replies once pageNum reaches totalPage, including the case where totalPage is 0 or 1.